When the user returns from viewing an uploaded document, the local-file proxy screen deletes the temporary copy from Docs and then closes. On a device that delete runs on the main thread, so it is refused and the screen crashes instead of cleaning up and exiting. The remote copy should still be deleted, a failed delete should only be logged, and the screen should close only after the delete attempt has finished. Separately, looking up a display name for a content URI should not leave the query cursor open when the row or column is missing.

In the REQUEST_STARTDOCSVIEW branch of onActivityResult, a DocumentListEntry is built from mDelResID and client.executeDeleteDocumentOrFile runs directly on the main thread. Only IOException is caught, so a main-thread network refusal escapes, and finish() never runs cleanly. The other screens with the same branch have the same problem, and I am moving their deletes to a plain new Thread too, so I use the same shape here for consistency.

The difference in this activity is finish(). Per the existing intent, finishing this activity ends the process. If I started the thread and called finish() straight away, the delete could be cut off. So the thread does the delete, logs success or failure exactly as now, and then posts finish() back through currentHandler so it runs on the main thread after the attempt has ended. The entry becomes final so the anonymous thread can capture it. I still need to confirm that currentHandler is created on the main looper. The existing behaviour stays: the branch runs for any result code the viewer returns, and a failed delete still ends in finish().

In the name lookup, the Cursor is closed only after getString succeeds. If the query returns no row or the name column is missing, the empty catch swallows the exception and the cursor leaks. I declare column before the try and close it in a finally block when it is non-null. fileName still changes only on success, so a failure leaves the URI path as it was.

A test should call refuseNetworkOnMainThread, return from the viewer, and check that the resource is deleted on the stub service and that the activity finishes only afterwards. A second case should make the delete fail and check that the activity still finishes.